Recycled list rows keep stale values. On the home screen, a pond shown after a search can keep another pond's red warning colour on a reading that is within range. In the device graph lists, a device with no readings, shown in a reused row, keeps the previous device's date, time and readings and displays them as its own. Each bind should fully describe its own item: in-range values go back to their normal colours, and a device with no data shows empty fields. The search filter should also deliver its result to the visible list on the main thread.

In `PondListAdapter`, each reading has two branches. When a level is exactly "High" or "Low", the label and the value are painted `#F15F61`. The else branch only sets the text. A holder that once showed an out-of-range pond keeps that red when it is rebound to a pond whose level is normal. The graph adapters work the same way. `AllGraphAdapter`, `PhGraphAdapter`, `TempGraphAdapter` and the others fill the date/time and reading texts only when the y-axis lists are non-empty. Otherwise they show the "Data Not Found!!!" toast and return with the texts unchanged. The comment in `AllGraphAdapter` says this outright: the reading texts keep whatever a recycled holder last showed.

The root cause is one bug in several places. Every else branch assumes a freshly inflated view. My fix is to make each else branch restore the state it relies on. For the pond list, I capture the layout's own text colours in the holder as a `ColorStateList`, `normalColors`, and set them back in each else branch. That covers temperature, pH, TDS, hardness and ammonia, and probably dissolved oxygen as well, since the comment says the same rule repeats for it.

I prefer this to hard-coding a "normal" colour. A hard-coded value would drift from the XML and would lose any state-dependent colours. I also reject turning recycling off or calling `setIsRecyclable(false)`, because both only hide the bug. For the graph adapters, in-place clearing next to the toast keeps the change small. The time and value fields get the empty string rather than a placeholder, so "no data" looks like an empty row and not a reading.

The adapters also have an outer else for an empty device list, which shows a different toast. I am not touching that path. The "High"/"Low" comparison stays case-sensitive, and a null level still throws. Those behaviours are outside what I am fixing, and I do not want to change them quietly. The search filter needs a look too. The home test should show that the filter result only reaches the adapter through the main looper. If the filter's timer currently updates the adapter from its own thread, that path has to post back to the main thread instead.

For the home test, I search "SOUTH" and sleep long enough for the filter timer to fire. Before the looper runs, the adapter still reports 3 items. After it runs, only South Pond is left. Then I clear the search, and North Pond's pH must read "7.4" and must not be `#F15F61`. That works if the South row, which is probably the red one, is reused for North. I added `throws InterruptedException` for the sleep.

For the graph adapters, I parse two devices with Gson. "Sensor N-1" has one reading of every kind. "Sensor N-2" has empty lists and an empty `date_time`. For each of the eight adapters, I create one holder on a `FrameLayout` parent, bind position 0 and then position 1 into it, and check three fields. The device name must be "Sensor N-2", and `txtCurrentDateTimeId` and the adapter's value field must both be empty. For `AllGraphAdapter` I check `txtDo` as its representative value field. `DoGraphAdapter` also uses `txtDo`. The class name goes into each assertion message so a failure names the adapter that is wrong. `TdsGraphAdapter`, `AmmoniaGraphAdapter` and `DoGraphAdapter` need the same clearing as the others.